The icon rows pass raw integer resource IDs to painterResource (2131231111 twice and 2131231014), so nobody can tell which drawables they show. These IDs can also break when the resource table changes. The rows should use named drawable references.

Right now ClickableIconRow and TextIconRow hand literal integers to painterResource. Both use 2131231111 for the leading or trailing info icon. ClickableIconRow also uses 2131231014 for the trailing arrow, which it rotates by 180f. These numbers are generated resource IDs, so they are only valid for one build's R table. Reading them says nothing about which drawable is meant. Other screens in the project are getting the same treatment, with R.drawable and R.string names replacing numeric IDs. I'll match that here.

The info icon becomes R.drawable.ic_row_info in both rows, and the arrow becomes R.drawable.ic_row_arrow. Everything else stays the same: the null contentDescription, the tint from AppTheme.colors.cardContent, and the rotation on the arrow. I still need to check that this file imports the app's R class and that both drawable names exist. A rendering or screenshot test should confirm that both rows still show the same icons, and that the arrow still points the reversed way.